The search screen test, like the other catalog tests, waits on a bare polling helper and starts each test without clearing what earlier tests left behind, probably including any taps already recorded. That makes its results depend on test order. The search test should move onto the same shared catalog test steps as its siblings and begin every test from a clean state, so the suite stays reliable.

Today the search test's setUp starts TestBackend and deletes stored search history through SearchDbUtil. The type-ahead flow waits on Waits.until, first for two suggestions and then for at least one result row, before it asserts an exact count. The course, course-details, condition-class and Home tests are all moving from Waits to one shared CatalogSteps helper: CatalogSteps.until for polling, CatalogSteps.idle for Home, and CatalogSteps.home to build Home. I want this test to follow the same pattern rather than keep its own dependency on the old helper, which may be going away. Whether it is removed still needs a check.

Besides swapping in CatalogSteps.until, setUp has to call CatalogSteps.clicksTaken() right after TestBackend.get(). The course, course-details and condition-class tests make that call at the same point. It probably clears click state carried over from an earlier test, so a stray tap cannot open an activity or skew a count here. The wait conditions and assertions stay the same. The test should still show the two suggestions for "初一", one result row after tapping the second suggestion, and a history entry recorded for the query.